The products list message refers to its per-item accessor interface under a `GRPC$`-prefixed name, `GRPC$ProductOrBuilder`. Sibling message classes are being aligned on the interface names that actually exist in the `unnamed` package. This one should compile against `ProductOrBuilder` so the code builds consistently.

Today `GRPC$Products` imports `unnamed.GRPC$ProductOrBuilder` and uses it as the return type of `getProductsOrBuilder(int)` and as the bound in `getProductsOrBuilderList()`. Both methods just hand back `products_` or one of its elements. The same import-and-rename pattern is being applied to other list wrappers too, such as the VAT group, Wolt fee, cash register notice and Doms transaction ones. So the interface name here is probably the one that no longer matches what `unnamed` provides.

The fix is narrow. I swap the import to `unnamed.ProductOrBuilder` and change the two signatures to match. The methods still return `this.products_` and `this.products_.get(index)`. Nothing changes in how they behave. I still need to check that the element type of `products_` implements `ProductOrBuilder`, or the return won't compile. I also need to check any callers that name the old interface type. The builder import `GRPC$ProductsBuilder` stays as it is. A compile of the module is the main check. A small test could confirm that `getProductsOrBuilder(i)` returns the same instance as `getProducts(i)`.